When a WearLibraryTrackDetailsRequestAnswer payload has the details field (tag 2) more than once, the decoder keeps only the last occurrence and drops what came before. Protobuf semantics say repeated embedded-message fields merge. Decoding should merge them, so that split or concatenated messages read correctly and behave the same as other protobuf implementations.

In the ADAPTER's decode loop, tag 2 sets details to WearLibraryTrackDetails.ADAPTER.decode(reader). Each occurrence builds a new message and overwrites the old one. So fields from an earlier tag-2 record are lost unless the later record repeats them, and concatenated encodings come out wrong. The fix is to decode the new occurrence on top of the current value. Wire's internal decodeMessageOrMerge takes the adapter, the reader and the existing value, so I pass details in and assign the result back. If details is still null, this should probably act like a plain decode. Only the import and that one branch change. Tag 1 (isError) is a scalar, so last-wins is correct there and I leave it alone.

The same fix belongs in the sibling types. WearStreamRequest's mediaItem (tag 1) and WearLibraryTrackDetails' album (tag 11) need it too. The artists list keeps appending per record, which is already right for a repeated field. A test should encode two tag-2 records that set different fields of WearLibraryTrackDetails and check that both survive. It should also check that a field set in both records takes the later value, and that a single occurrence decodes as before.